When the saved age-assessment cache was written while age gating was off for the region, it holds no real assessment. Today that cache is still reused later once the same region needs gating, so the player is never asked. A fresh assessment should be requested instead.

In AgeGateManager, the code compares the incoming region with the region stored in the cache's featureRestrictions. It asks for a fresh assessment only when that is forced, when the region changed, or when there is no cache at all. A cache saved while gating was off carries the same region string, so it falls through to the else branch and gets reused, even though it never held an age answer. The related test sets JP with gating off, lets time pass, then turns gating on for JP. It expects the self-declared age of 20 to come back as VERIFIED from INTERNAL_SELF_DECLARATION.

The fix is to treat a cache whose isAgeGatingRequired is false like a missing cache. Putting that check after cached == null keeps the smart cast, so cached is non-null there. I extend the comment to explain this. The log message still mentions only a region change or no cache, which is now a little incomplete. A test should pin down that the fresh assessment really runs and the dialog answer arrives.